Parsing an SSL custom response from JSON does not work. When the response has an "sslCustom" entry, the certificate fields are read from the top level of the JSON rather than from inside that entry. The parse also fails if the response object has no SSL custom object yet. Parsing should read the nested object's fields and work on a fresh response, so callers get correct certificate data.

Right now `_fromJSON` checks `json.has("sslCustom")`, but then reads "cert", "cert_key", "intermediate", "ssl_enable", "domain" and "expiredate" from the top-level `json`. A response that keeps these values inside the "sslCustom" object will probably make `getString` throw on a missing key. The code also writes into `this.sslCustom` in place, and the comment says it has to be set first. On a response built without one, that is a null dereference. My fix is to fetch `json.getJSONObject("sslCustom")` and read every field from it. When `sslCustom` is null I create a new `SSLCustom`. When one is already held I still fill it in place, so callers who passed in their own object keep getting it updated.

For "expiredate" I guard with `has`, so a missing key gives a null date and not an exception. An unparsable date keeps its current behaviour: the error is printed and the date is stored as null, which clears any earlier value. The other fields stay required. I update the comment to say the values are nested and that an object is created when none is set. A test should parse a nested payload into a response with no `sslCustom` and check every field. It should check that an existing instance is filled in place, and that a missing or bad "expiredate" leaves the date null.